The news list misbehaves as rows are recycled while scrolling. After a COVID-related item is collapsed, other news items that later reuse the same row can stay collapsed or sized wrongly. Rows for news without an image can still show a picture left over from an earlier item. A news entry with no image object at all can crash the list. Each row should always reflect only its own item: full normal size unless it is meant to be collapsed, its own image when one exists, no stale image otherwise, and no crash when image data is missing.

In onBindViewHolder the holder's views are bound straight from the news item. There is a try block that collapses COVID-related items unless Constants.mLatestVersionName equals "3.0.5.050721-iamschool", ignoring case. That collapse probably works by changing the row's layout params or visibility. Nothing ever puts the row back, so a recycled ViewHolder keeps whatever the last collapsed item left. The image branch has similar problems. It calls news.getImage().getPath() with no null check, so it throws when getImage() returns null. When the url is empty it does nothing, so Glide's previous bitmap stays in newsImage. And if newsImage was hidden for an earlier item, probably somewhere in the collapse or layout path, it is never shown again.

My fix is to capture the row's original layout params in the NewsViewHolder constructor as mItemParams. At the start of every bind, before the collapse logic runs, I reapply them to holder.itemView. That way each bind starts from the inflated state, and the COVID check only affects the item it applies to. One thing I still need to confirm: the collapse code must assign a new params object rather than mutate the existing one, or the saved reference would be changed too and restoring it would do nothing. I also need to check that the item layout is inflated with a parent, so getLayoutParams() is not null in the constructor. For the image, I guard getImage() against null. In the non-empty path I call ViewUtils.showTheViews(newsImage) next to setLayoutParams. When the url is empty, I clear the view with Glide.with(mContext).clear(newsImage) so any pending load is cancelled and the old image is dropped.

A test should scroll a list that mixes a collapsed COVID item, an item with a null image, an item with an empty path, and normal image items. It should pin down three things: recycled rows get full height back, rows without an image show no leftover bitmap, and a null image does not crash.